The indicator controller's color setters carry an unclear "2" suffix: setSelectedColor2 and setColors2, while setNormalColor has none. Rename them to plain setSelectedColor and setColors, and update ManualActivity and the other screens that call them, so the API reads consistently.

IndicatorController exposes setNormalColor next to setSelectedColor2 and setColors2. It is unclear what the suffix means. From what I can see, there is no competing unsuffixed overload, and the suffixed methods simply assign selectedColor and colors, then refresh the live navigator if an adapter is present. Because only the name is wrong, I am doing a straight rename. Keeping deprecated aliases would just leave a second name for the same thing. Behaviour stays the same: setColors still has to run before the Bezier indicator is built, and the comment inside getIndicator that cites setColors2 needs to change to match.

Every caller has to move in the same step. ManualActivity and MultiPageActivity call these setters, and there are probably others, so I should search the project for any remaining setSelectedColor2 or setColors2 references before I finish. A test can be fairly small. It should check that setColors before attachTo still produces the indicator without throwing. It should also check that setSelectedColor after an adapter is set still updates the title views as it did before.